The self-employed screens are not wired to a single navigation contract. SelfEmployedScreenFactory implements SelfEmployedFlowScreenFactory. The registration flow presenter, however, expects a BottomPanelScreenFactory, and that interface only declares placeholder methods (createScreenA through createScreenD). As a result, the one factory cannot be handed to both flow presenters, and the self-employed module does not build cleanly. I want every self-employed flow to navigate through BottomPanelScreenFactory, with meaningful screen method names. The existing screens (documents, tax app registration, registration, tax app permissions, completion and subsidies) should keep opening exactly as they do now.

Today SelfEmployedScreenFactory implements SelfEmployedFlowScreenFactory. Its closable and confirmable screens bound the coordinator type on that interface's nested ClosePanelListener and NavigationListener. SelfEmployedRegistrationFlowPresenter already takes a BottomPanelScreenFactory and calls createTaxAppRegistrationScreen and createConfirmableScreen on it. BottomPanelScreenFactory itself still exposes only createScreenA to createScreenD. So two parallel contracts describe the same screens, and neither matches everything its callers use.

I'll make BottomPanelScreenFactory the single contract. Its four plain methods get the names the factory already overrides: createDocumentsScreen, createTaxAppRegistrationScreen, createRegistrationScreen and createTaxAppPermissionsScreen. The factory then implements it, and the where-clauses on createClosableScreen and createConfirmableScreen point at BottomPanelScreenFactory.ClosePanelListener and NavigationListener. I could instead keep SelfEmployedFlowScreenFactory and retype the registration presenter to use it. But the registration presenter and the bottom-panel naming already lean the other way, and renaming the placeholders costs less than maintaining two interfaces. Whether SelfEmployedFlowScreenFactory has any remaining users still needs a look before anyone deletes it.

Everything that consumed the old interface has to follow. SelfEmployedFlowPresenter and its provider need the new type and the new nested listener imports. The registration presenter's DOCUMENTS_CHECK branch must call createDocumentsScreen, because BottomPanelScreenFactory does not declare createDocumentsCheckScreen. The presenter also needs a concrete view type argument on BaseMoxyFlowPresenter. While I'm in the factory, the private fragment helpers for documents, tax app registration, registration and completion switch to each fragment's create() builder, and TaxAppPermissionsFragment keeps newInstance(). I should confirm that those fragments actually expose create() with no arguments. The class comment and the subsidies comment still speak of newInstance. The subsidies fragment still goes through the argument-ordered call, so that note about the two Booleans stays relevant.

A test should check a few things. Each factory method should return a FragmentScreen whose fragment is the expected class. createConfirmableScreen should pass showWarning and saveDontAskAgain through in order, because swapped Booleans would still compile. The registration presenter should map each SelfEmployedRegistrationStep to the matching screen, with GOVERNMENT_SUBSIDIES going to the confirmable screen with this as the listener.